The test suite's comments and class names still refer to numbered "jobs" (for example "Job 5", "Jobs 3, 11 and 13"), and two test classes carry "Jobs" in their names. Those numbers point at a planning list that readers of the tests don't have, so the comments say less than they seem to and will go stale. The tests should describe the behaviour they check in plain words. Class names should name the area covered, not a job list. No test's behaviour should change.

In the round test class, the Javadoc and inline comments open with job references: "Job 5:", "Job 6:", "Job 6, lost:", "Job 7:", and an inline "Job 13:" before the leave/come-back check in the round menu test. The class comment also carries "(jobs 5, 6, 7)" after "the round menu". The text after each label already describes the behaviour, so the label adds only a pointer to an outside numbering. I'll drop the labels and keep the descriptions, capitalising where the description now starts the sentence.

The comment on the board test also says "the marker cell toggles". "Marker" is vaguer than what the cell is, which is the free-darts cell. I'll name it that way while I'm in the comment. Nothing else in the class changes. The soft-key constants, the pixel-colour helper, menuRowY and the waits and assertions stay the same.

This isn't only cosmetic in the other test files. SoundJobsTest and ExitAndKeysJobsTest carry "Jobs" in their class names, so they become SoundTest and ExitAndKeysTest, with the files moved to match. Every reference has to follow. These include the method references SoundJobsTest::musicPlays and the static SoundJobsTest.field helper that the exit test uses to reach MediaSourceFactory's cacheDir. Other tests or build configuration that name these classes probably need a look too. FrontEndTest and HighScoreTest only need their class comments cleaned. I'll search the whole test tree for "Job" so no stray reference is left behind.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles after the renames and that every test runs and passes as before, each under its new class name.